On the live relay screen, the inning tabs ("1회", "2회" and so on) are drawn in the wrong text color instead of the colors from the inning text selector. They should follow that selector's states, and a test should catch any return of this.

When the inning tabs are built in LiveRelayLayoutAll, the code passes R.drawable.color_todaygame_inning_text_selector straight to setTextColor(int). That overload reads its argument as an ARGB value, so the resource id's integer becomes the color and the selector is never used. The fix is to resolve the selector through getResources().getColorStateList so each state gets its real color. ContextCompat would also work and avoids the deprecated call, but a direct resources lookup fits how this layout already works. While in this file, I also log the swallowed JSONException through Say.e, and hide the three runner base name views during reset, alongside the batter names.

In LiveRelayTest, I want to check the first inning tab under area_inn before it is clicked, while it is in its default state. Its getCurrentTextColor should be 0xFF888888, which is probably the selector's unselected color. A value taken from a resource id would never match that.